The navigation drawer setup builds its six menu entries into local variables named item1, item2, item3, item4, item6 and item7. These numbers match neither the entries' identifiers nor their positions in the drawer: the "remove ads" entry is item3 but appears last, and there is no item5. Because clicks are dispatched by position, anyone editing this menu can easily misread which entry is which and break the mapping. I want each entry's variable named for what it does, with the drawer's contents, order, identifiers and behaviour left exactly as they are.

Right now the drawer method creates six PrimaryDrawerItem objects and passes them to addDrawerItems in a fixed order. That order is more apps, rate, recommend, settings, about, a DividerDrawerItem, and remove ads last. The variable names carry three numbering schemes that disagree with each other. item3 holds remove ads with identifier 6. item4 holds recommend with identifier 3. item6 and item7 hold settings and about with identifiers 4 and 5. The comment above them says the identifiers are not used for dispatch. According to that comment, selectItem treats the header as position 0, the five items as 1 to 5, the divider as 6 and remove ads as 7. So a reader has to ignore both the variable numbers and the identifiers and count positions instead. The names actively lead a reader toward the wrong mental model.

The fix is to give each local a name that describes its entry: itemMoreApps, itemRate, itemRecommend, itemSettings, itemAbout and itemRemoveAds. The same names then go into the addDrawerItems call, so its argument list reads as the visible menu in order. I considered renumbering the variables to match the identifiers, or to match the positions. Either way the names stay numeric and keep suggesting that some number means something. The comment already warns that only position matters, so a third meaningful-looking number would be another trap. Descriptive names remove the ambiguity without implying any link to dispatch.

This has to be a pure rename. Every withName, withIdentifier, withDescription, withIcon and withSelectable(false) call stays the same. Each builder chain stays attached to the same logical entry, so remove ads keeps identifier 6 and the ic_monetization_on_black_24dp icon. I also keep the order in addDrawerItems exactly as it is, with the divider between about and remove ads. Position-based dispatch in selectItem depends on that ordering. Any slip during the rename, such as swapping two names in the argument list, would silently send clicks to the wrong action. That is the main risk, so I check each argument against the entry it names. The existing comment about positions still holds after the rename and should stay.

These are locals inside the drawer setup method, so no other code should refer to them. I still search the class to make sure nothing else mentions the old names before considering the rename complete. The header construction, withSelectedItem(-1), withAccountHeader and the click listener registration are untouched.

A test worth having builds the drawer and asserts two things. First, the items appear in the order more apps, rate, recommend, settings, about, divider, remove ads. Second, each has its expected identifier. Ideally it would also simulate a click at each position from 1 to 5 and at 7 and check that the matching action runs. That pins down the position mapping the comment describes, so this rename, or a later one, cannot quietly reorder the menu.